After a reboot, the receiver sets the daily log alarm again when daily log sending is on. The class description doesn't say so, and no test checks it. The class should document this duty, and a test should guard it so a regression would be caught.

On ACTION_BOOT_COMPLETED, SystemBootReceiver sends a connection intent with BOOT_COMPLETED as the reason. Then, if BradazoApp.getConfig().loadSendLogsIntervalEnabled() is true, it calls setAlarm(context). The only explanation for that second step is an inline comment saying alarms do not survive a reboot. The class Javadoc mentions the connection attempt and sending logs on SEND_LOGS, but not the re-arming. I'll fold the re-arming into the class description and drop the inline comment, since the Javadoc now says it. The behaviour itself stays the same.

The existing test only checks that boot starts an eight-minute connection attempt. I'll extend it. It will turn the daily log setting on through saveSendLogsIntervalEnabled(true) and assert that the shadow AlarmManager has no scheduled alarm before the broadcast. After the boot broadcast and idling the main looper, it will assert that the next scheduled alarm's operation carries the SendLogsAlarm.SEND_LOGS action. That ties the alarm to the boot handling rather than to leftover state.